The game's shared mutable state (running and paused flags, positions, speeds, the obstacle scale bounds) lives in the project's own small float, int and boolean box classes, and random numbers come from a home-grown random holder. All of this duplicates what the Kotlin standard library already provides. I want the game tasks and listeners to use the standard reference holders and the standard default random source instead. The same state objects can then pass between them without the private helpers, and those helpers can eventually be deleted. Gameplay and reset behaviour must not change.

ResetPositionsTask puts the round back at its start. It reads the board height, subtracts the grass height to get groundY, and sets the ball's X to density times 24. The field is called yRef even though it holds X, and I am leaving that naming alone. It sets the ball's Y to groundY minus the ball height, speed to zero and running to true. It moves the obstacle to the board width plus density times 120. It then rerolls scaleRef as (min − max) × nextFloat + max, and applies the positions to the two views. Every piece of state is reached through the `.value` field of the private FloatBox and BooleanBox classes, and the random float comes from RandomHolder.instance.javaRandom().

The need here is consolidation, not a bug fix. These box classes do the same job as Kotlin's Ref.FloatRef, Ref.BooleanRef and Ref.IntRef. RandomHolder is an extra layer over a platform random when Random.Default already exists. So I'm switching the field types, the constructor parameters and every read and write from `.value` to `.element`. nextFloat will come from Random.Default.

I can't migrate this one class on its own. The same box instances are shared between this task, GameLoopTask, GameKeyListener and RestartClickListener, and they are probably created once in PhotoActivity and passed down. If one class keeps FloatBox while another expects FloatRef, the calls won't compile, so every holder of this state has to change at the same time. Wrapping or converting between the two types isn't an option either, because each side would then have its own copy and writes would stop reaching the other classes. I also have to check PhotoActivity and any other places that build these objects. RestartClickListener's constructor takes its parameters in a different order from its fields, so I need to change only the types there and leave the order as it is. Once nothing references the internal box classes or the random package, they can be deleted.

On the random source: both the old path and Random.Default return nextFloat in [0, 1). The scale formula therefore still gives maxRef when nextFloat is 0 and approaches minRef without reaching it, which is what the comment says. I am not relying on any seeding or reproducibility from the old holder. If some test or debug path seeded RandomHolder, that path needs a look, because Random.Default cannot be reseeded.

A test should run the task on a board of known size with density 2. It should then assert the following: the ball's X is 48 px, the ball's Y is groundY minus the ball's height, speed is 0, running is true, and the obstacle's X is width + 240 (1320 for a 1080 px board). The obstacle's Y should be groundY minus the paddle's height. For the scale, the test should check over many runs that scaleRef stays between minRef and maxRef, including maxRef and excluding minRef. It should also confirm that the refs passed in are the very objects that get updated, so the state stays shared with the game loop.